Percentage discounts and raises on an order do not reach the register in the form it expects. A raise and a discount currently differ only in their last field, not in the type field. Both should go out as amount payments, marked as discount or raise, so totals match.

Today launchUpdate works out the amount as a percentage of what is left to pay, rounded HALF_UP to two places. It then adds a Payment whose command already contains that amount: "4/amount///0/1/0/" for a discount and "4/amount///0/1/1/" for a raise. The type field after the empty slots is 0 in both cases, and only the final field tells them apart. So the register probably cannot tell a raise from a discount by its type. The fix is to encode the type in the type field: 0 for a discount, 1 for a raise, with the trailing fields set to 1/1. That gives "4////0/1/1" and "4////1/1/1".

I also stop putting the amount inside the command. Payment already carries amount as a separate field, so the command becomes a shape rather than a finished string. This means whatever sends tableList entries to the register has to insert the amount and produce "4/amount///type/1/1/". That sending code still needs a look. The label, the rounding and the change to total stay as they are. A test should check both commands and confirm that the amount and the sign of the total change are unchanged.